The order-finishing step no longer builds against the Supabase Kotlin client version the project now uses. The calls that close out an order's detail rows and mark the order header as sent use filter, column-assignment and result-logging forms that the client no longer accepts. Finishing an order on the PDA must still update exactly the same rows and columns as before: each detail row matched on its six key columns, and the header matched on its four key columns and given the same status values. The update response should still be logged.

In the detail update, the trailing request lambda calls `eq` directly on the builder for PRUSER, PRDOCO, PRLOCN, PRLOTN, PRLITM and the other key column. The `.also` then logs `result.body.toString()`. The header update on `order_header` assigns columns with `SupabaseOrderHeader::EPMATH01 setTo ...` and filters with `SupabaseOrderHeader::EPUSER eq ...`. The client was probably upgraded elsewhere in the project. Its postgrest request builder now expects conditions inside a nested `filter { }` block, and results expose `data` rather than `body`. That is why these calls stop compiling.

I'll wrap both condition sets in `filter { }` and keep every column and value exactly as they are. For the header, I'll switch to string-keyed `set("EPMATH01", ...)` and `eq("EPUSER", ...)`, not rework the property-reference forms. The detail block already uses `set("PRUOPN", "99")`, so one style throughout the file is simpler. It also means the update no longer leans on the `SupabaseOrderHeader` property names matching the table columns. The catch is that nothing checks these column strings when the code compiles. Each one has to be spelled exactly as the column name in the table, since a typo would only surface as a runtime error, which the catch block turns into a `false` return. For logging I'll pass `result.data` straight to `Log.i`, assuming it is a String. That needs a quick check against the client's result type.

Other call sites using the old builder forms probably need the same migration, and that needs a look. A test should check two things. First, the detail update sends equality filters on all six key columns, so only one row is touched. Second, the header update sets JDE_STATUS to "SEND", PDA_PROCESS to "T", and EPEV01 and EPEV03 to "P", and it filters on all four EP key columns.